The stdin-reading block in the Agent class is indented one level deeper than the statement just before it, although it is not nested inside anything. This makes it look like it sits inside a block that does not exist and makes the method harder to read. It should line up with the surrounding code without changing behaviour.

Right now the method stores `System.in.available()` in `cIsAvailableBytes` and then runs a sequence of statements. They log the attempt, call `readNBytes` into `cIsBytes` up to `BYTES_SIZE`, and log "no bytes on stdin" when the count is zero or less. Otherwise they log the count, decode the bytes with the platform default charset into `_stdinString`, and log the string. These statements sit at the same nesting level as the `available()` call, but they carry one extra tab. The file already mixes tabs and spaces, and the extra level is probably a leftover from an earlier structure.

The fix is purely a whitespace shift: I remove one leading tab from each line of that block, so the `if`/`else` lines up with `cIsAvailableBytes = ...` and its bodies sit one level inside. I keep the existing space-indented comment and decoding lines as they are, just moved out by the same amount, rather than rewriting the whole method to a single indentation style. Nothing else needs to change. There is no behaviour to test; compiling is enough.